The join handler's code that remembers a player's login position, so a locked player can be held there, is hard to read. Each of the x, y and z coordinates sits in its own braced block with a throwaway temporary before being written to the player variables. I want this written plainly and consistently with the neighbouring password and locking code, with no change to what gets stored or when.

Right now, one tick after joining, the queued work runs three separate braced blocks. Each block reads one coordinate (m_20185_, m_20186_, m_20189_) into a local _setval, then calls getCapability(...).ifPresent, assigns capability.x, y or z, and calls syncPlayerVariables. The temporaries add nothing. ifPresent runs its consumer synchronously, so reading the position inside the lambda gives the same value as reading it just before. I can put the entity read directly in the assignment and drop the wrapper blocks. Capturing entity in the inner lambda is fine because it is already captured by the queueServerWork lambda, so it is effectively final.

I considered merging the three updates into one ifPresent with a single sync. The code as written makes three capability lookups and three sync calls, though, and I want this to stay purely a readability change. So I keep the three calls in the same order and the same one-tick delay. The same cleanup belongs in the sibling code: the password assignment in FirstPasswordCreateProcedure, the teleport in LockingProcedure (drop the _ent alias), and the single-use Level local in SecondpasswordButtonMessage. A test should pin down two things: after a join, the stored x/y/z equal the player's position one tick later, and the locking teleport still returns the player to exactly those coordinates.